The daily bill list adapter and its neighbouring adapters and dialogs cause Kotlin compiler warnings about redundant non-null assertions, casts and misspelled names. This noise hides real warnings. The task is to clean these spots up without changing behaviour: the daily income and expenditure labels should still appear under exactly the same conditions.

In `DailyBillAdapter`, the income and expenditure headers first check that `dailyBook!!.userAccountBooks != null`, then call `dailyBook.userAccountBooks!!.size > 0` in the same condition. The second `!!` is redundant. Either the compiler already smart-casts the property after the null check, or the property is declared non-null and the null check itself is the leftover. Either way it only produces a warning. I drop the `!!` and keep the null check and the `> 0` test, so the label still shows only when the amount string is not "0.00", "0" or "0.0" and the day has at least one account book. I should confirm that `userAccountBooks` can be smart-cast. If it is a mutable property declared in another module, the assertion is needed and removing it would break compilation.

The same cleanup runs through the sibling files. I remove the no-op `as ViewGroup.LayoutParams` cast and its import in `BillTypeAdapter`, and the `view!!` in `BookTypeDialogFragment`. I also rename `amout`/`mamout`, `mactivity` and `confirmDialog` to clearer names and update every reference. No test should see a difference. A build with warnings visible, plus a quick check of the daily headers on days with and without entries, is enough.